Many reports exist only as pages the server renders. These are the daybook, profit & loss, bill-wise profit, the GST and HSN reports, party balances and the full views of native reports. The app has no screen for them today, because the general reports screen is an empty placeholder. Users need to open these reports for a chosen period and with party or staff filters. For party balances they also need a to collect / to pay choice. They also want to download the report to the device as PDF or Excel, and not only share the PDF.

Today the view model has a few jobs. It pages invoice reports as a Flow and loads stock and sales summary reports into LiveData. Its downloadReport always asks the repository for the report in PDF, using the period only when the report has a date range, and posts the result to downloadLiveData for sharing or emailing. It has no way to ask for the server-rendered version of a report, and no way to request another file format.

The general reports screen will become a web view built on BaseViewReportsFragment. It needs the report's web link from the view model. The repository now gets a getWebReport that returns a GSTReport. It picks the HSN endpoint when the report is a GST HSN report and the general reports endpoint otherwise, passing the party, staff and receivable filters only to the general reports endpoint. I'll add webReportLiveData and a fetchWebReport that mirrors downloadReport. Like downloadReport, it passes the date filter only when report.hasDateRange is true. Errors go to the same errorLiveData. Reusing the existing fetch-and-post pattern keeps the screen consistent with the native reports, so I won't introduce a separate flow.

For downloads, the base fragment's menu now offers PDF and Excel. So downloadReport should take a format that defaults to PDF. Existing share and email callers then keep their behaviour without edits, and the menu can pass "excel". Once the file link comes back, the fragment has to hand it to the system download manager. I'll expose startDownload(link) on the view model, which delegates to downloadRepository.startDownload with an empty callback. The fragment tracks a pending download so that it can tell this result apart from a pending share or email.

There are a few edge cases. Reports without a date range must send no period. The fragment sets such reports to DateFilter.CUSTOM, but the view model drops the period anyway. isReceivable is nullable, meaning both directions. Tests should check three things. First, fetchWebReport routes HSN reports to the HSN endpoint and everything else to getReports. Second, the period is omitted when hasDateRange is false. Third, downloadReport still sends PDF when no format is given and forwards "excel" when asked.